The Robolectric tests for the selection pools, the buy/sell points screens and the history points screen each carry their own copy of the same "lay out a list and return a row" helper. They also each pick up the next started activity in their own way, sometimes from an activity's shadow and sometimes from the application's. Most of these checks never confirm which screen was actually opened. They only read an extra off whatever intent comes next. The tests should share one way of doing both, and every navigation check should confirm the destination screen, so that a wrong screen fails the test.

SelectionPoolTest has a static row(RecyclerView, int) helper. It measures the list at 1080 wide by 4000 tall, lays it out, and returns the item view of the view holder at the given position. BandKingTest and HistoryPointTest hold the same helper word for word, and BandKingTest adds a nextStarted() that reads the application shadow. Started intents are fetched in mixed ways. SelectionPoolTest calls shadowOf(base) and shadowOf(recent) for the pool history and search screens, then shadowOf(RuntimeEnvironment.getApplication()) for the stock detail opened from a history row. The reader depends on the context the click happened to use.

The larger weakness is that most of these calls return a bare Intent and the test reads an extra from it. In the first selection pool test, the check on the detail screen only reads TRANS_ELEMENT_STOCK_CODE and compares it to "000300". If the row opened some other screen with the same extra, or a leftover intent from an earlier click were still queued, the test could still pass. Only HistoryPointTest and BandKingTest compare the component class name, and BandKingTest does it once by a string literal.

I plan to move both helpers into TestApp, which every one of these tests already uses for start, waitUntil and logIn. TestApp.row keeps the same measure-and-layout behaviour. TestApp.nextStarted takes the expected activity class, asserts that the next started intent targets it, and returns the intent so callers can still read extras. Taking the class as an argument makes every navigation assertion name its destination. For this file that means SectionHistoryActivity for the history button, SectionHistorySearchActivity for the "more" button, and BandKingDetailActivity for the history row, which needs a new import. I could have kept each test's local copy and just added class checks inline, but that leaves the code duplicated in three places. It also keeps the question of which shadow to ask inside every test.

I also want to stop caring which context started the activity. Pulling everything from one place in TestApp probably covers both activity-started and application-started intents, since Robolectric's started-activity queue looks shared by activities and the application. I still need to confirm that against the Robolectric version in use before relying on it for the base and recent activities. If that holds, the shadowOf and RuntimeEnvironment imports become unused here and can go.

In the other tests, BandKingTest swaps its local row and nextStarted for the TestApp versions. It names IntradaSignalActivity, BandKingDetailActivity and SelectionStockBaseActivity as the expected screens, and its string-literal class check goes away. HistoryPointTest folds its separate class-name assertion into nextStarted(StockBaseActivity.class). The third selection pool test only needs row, and it keeps reading its result fragment directly.

What the tests pin down should stay the same apart from the stricter destination checks. The history intent still carries SELECTION_HISTORY_POOLTYPE "3". The search for "hckj" still finds one result and the history list two rows. The first history row still opens a detail screen for "000300", but now it must be BandKingDetailActivity. The toolbar title "龙头雷达近期入池" is still awaited on the recent-entries screen opened from the third pool tab. A failure message from nextStarted should name both the expected and the actual class, so a wrong-screen bug is easy to read.